The BLE device list screen still reads device identity through the old Bluetooth device API: the raw address and the name of the wrapped system device. The rest of BLE setup is moving to a single shared device model from the core BLE library, so this screen has to identify devices the same way. After the move, the screen must behave as before. A device seen again refreshes its existing row instead of adding a duplicate. Expired rows still clear the device being connected. The selection log still records the device's name and address.

Today the scan handler walks the list and treats an item as already known when its bluetoothDevice.getAddress() contains the new device's address. In that case it swaps in the new device and refreshes the timestamp. Otherwise it records the device in foundDevices keyed by getAddress() and appends a row. When an expired item is dropped, connectingDevice is cleared if its getAddress() equals the item's. The selection log reaches through bleDeviceEntity.getDevice() for the name and address. All of this ties the screen to the old device type. The other setup screens are switching to the shared core BleDevice and already key and log devices with getMac() and getName(), so this one should match.

I'll use getMac() for the containment check, the foundDevices key and the connectingDevice comparison, and getName()/getMac() directly on the entity for the log. I could keep going through getDevice() for the raw system address, and one other screen still logs that way. But mixing getAddress() with getMac() risks keys that don't line up across screens, so I'll stay with the model's own accessors.

I keep the loose contains() match as it is rather than tightening it to equality, since that would change dedup behaviour. I should still check whether getMac() returns the same format and case as getAddress(). If it differs, containment and equality would still work within this screen, but anything else that compares against these keys needs a look. getName() may come from advertising data and could be null, though string concatenation in the log tolerates that. connectingDevice and the item fields must be the new model type. A test should pin down that the same MAC reported twice yields one row with a refreshed time, and that expiring the connecting device's row clears connectingDevice.